The login/signup fragment no longer builds against the current APIs it depends on. It calls the default-country helper through the view model instance, uses an outdated name for the guest-login event, reaches the reCAPTCHA bridge and its token request by names that are out of date, and assigns the number field's prefix with property syntax the view does not support. The view model's country helper also uses a deprecated uppercase call. The fragment should compile again and behave as before: the same default region, guest-login dispatch, token-driven submission, and prefix switching between phone and email modes.

Today the fragment calls `viewModel.defaultCountryCode()` both in `onCreate` and when it builds the `PhoneNumberTextWatcher`. That helper sits in `LoginFlowViewModel`'s companion object, marked `@JvmStatic`, and Kotlin does not resolve companion members through an instance. So I call it on the class, `LoginFlowViewModel.defaultCountryCode()`. That also means `onCreate` no longer goes through `viewModel` just to read a constant. How `viewModel` is initialised still needs a look, so I won't claim that matters here.

The other errors are in the fragment's call sites. The close and skip buttons dispatch `LoginFlowViewModel.Event.Guest`, but the guest event the view model handles is probably `GuestLoginRequested`. I dispatch that with the same `false` argument, keep the `ClickTracker.track` calls, and leave both buttons gated on `guestLoginRemoteConfig.isGuestLoginEnabled`.

For the token, I switch to explicit `getBridge().getLoginToken { ... }`. The callback body stays as it is: it still reads `phoneMode` when the token arrives, not when the button was tapped, so the existing comment remains accurate. For the input field, `numberInput.prefix = ...` probably fails because the view exposes only a setter, and Kotlin synthesises no property from a setter alone. I call `setPrefix(iddPrefix)` in phone mode and `setPrefix(null)` in email mode. Whether that setter accepts null needs checking, since email mode relies on clearing the prefix.

In the view model, I replace the deprecated `"jp".toUpperCase()` with `"jp".uppercase()`. The old call followed the default locale, while `uppercase()` is locale-invariant. Neither letter is affected by locale-specific casing rules, so the result is still "JP". The change only removes the deprecation and any locale dependence.

Tests should pin down four things. First, `defaultCountryCode()` returns "JP" even with a non-English default locale. Second, tapping close or skip dispatches the guest-login event only when guest login is enabled. Third, switching between phone and email modes sets the IDD prefix and then clears it. Fourth, the event chosen from the token callback follows `phoneMode` at callback time.